The popup code does not type-check cleanly. `loadBulletWindowMap` and `loadRemainMap` return raw `HashMap`s, so Kotlin callers that index by location key and read `display_num` or a remaining count get untyped values. Several call sites also store `WebRepository.api` in a variable typed `ApiClient`. The popup manager should expose properly typed maps and use the correct API type, so that bullet-window display compiles and behaves as intended.

Right now `loadBulletWindowMap` and `loadRemainMap` are declared as plain `HashMap`, even though their bodies already return `new HashMap<>()` on fallback. The Kotlin shower code reads `loadBulletWindowMap()[locationKey]` into a `BulletWindowItemBean?` and compares `counts[locationKey] ?: bean.display_num` against 0. With raw types, those lookups come back as platform `Any?` and do not fit the declared types. So I'm making the return types `HashMap<String, BulletWindowItemBean>` and `HashMap<String, Integer>`. The parsing inside probably already produces those element types, but I need to check the parse path so the signatures don't lie about what's inside.

The second issue is the local variables holding `WebRepository.api`. They are typed `ApiClient`, but the calls around them go through `CommonApi`: `CommonApi.sendLog`, and `CommonApi.sendLogDefaults(api, ...)`, which takes the instance as its first argument. That strongly suggests `WebRepository.api` is a `CommonApi`. I'm retyping the locals to `CommonApi` rather than casting, here in `reportImageLoadFailure` and `requestBulletWindow`, and at the same pattern in the dispatcher, login, captcha and Alipay runnable call sites. A few Kotlin call sites also need renaming to the real PopupManager names (`isInTimeWindow`, `popupPending`, `showPopup`, and so on). A test should pin down that both loaders return an empty typed map when there is no user id, blank JSON, a null parse result or a parse exception. It should also check that a missing remain entry falls back to `display_num`.